The story history test and the story download test each repeat the same long, fragile sequence of steps. They open free collection 4001, scroll its list, tap a story to subscribe, wait for the subscribe and reload requests, and tap the story again to reach its player. I want that sequence to live in one place that both tests call, so a change to the collection page needs only one fix.

StoryHistoryTest and StoryDownloadTest each build a bare Activity and call NewStoryCollectionActivity.start with 4001L. Each then waits for story/getCollectItems.json, scrolls the list from TabsTest.shownList by 2000 and taps "Sleepy Bear". After waiting for subscribe/postStory.json and the reload of getCollectItems.json, each taps the story again, idles, and takes Screens.started() as the player. I'll move this into a public static helper in StoryCollectionsTest, which already holds the collection-related helpers. It will take the story title, so it isn't tied to "Sleepy Bear", and return the started Activity, which the download test casts to StoryPlayerActivity.

The two callers then lose their imports of NewStoryCollectionActivity, and the history test also loses its TabsTest import. StoryCollectionsTest gains the NewStoryCollectionActivity import. The download test then has no `home` activity, yet it used `home` as the context of the MainActivity intent for the offline part. That context needs to become RuntimeEnvironment.getApplication(). The helper has no assertions of its own. The existing history and download tests should still pass unchanged, which shows that the subscribe-then-open flow still reaches the player.